The DataModule factories call into packages with unclear names, k1.b_2 and l1.a_2, and `b_2.c` says nothing about what it does. Readers cannot tell these factories apart from normal dependency-injection code. The factories should use the standard Dagger types so the null-check on provided values is obvious and the code reads consistently.

In this factory, `create` hands the PostActivation built by `module.createPostActivation` to `b_2.c`, passing the eight arguments in a fixed order. The file also imports `l1.a_2`, although nothing in it seems to use that import. From its use across the sibling factories, `b_2.c` is probably the check that a provides-method did not return null. The provider-backed factories use `a_2` as their provider type. I'll swap `b_2.c` for `Preconditions.checkNotNullFromProvides`, drop both imports, and import `dagger.internal.Preconditions`. This is a rename that should not change behavior, so I'm not touching the argument order or the return value. I won't add a local helper either, since the library already has the named call.

The same swap has to happen in the other DataModule factories. The provider-backed ones also need `a_2` replaced with `Provider` and `Factory`. Comments that still say `b_2.c` should be updated. A test should confirm that `create` returns the module's object unchanged and still fails on a null, as `checkNotNullFromProvides` should.